The message handler in the channel list creation result screen switches on bare numbers (1004, 3014, 3017, 2002, 2004, 2003, 12001) to tell which tuner service reply has arrived. Nobody can read which case handles what without looking up the tuner service's message codes. If a code ever changes on the service side, this screen silently stops matching it. The handler should refer to the tuner service's named message identifiers so the intent is readable and stays in step with the service definitions. Runtime behaviour must not change.

Right now handleMessage-style logic switches on msg.what against raw integers. The Japanese comments and the log strings hint at what they mean. For example, the 2002/2004 branch already logs "TunerServiceMessage.START_CHANNEL_SCAN | TunerServiceMessage.STOP_CHANNEL_SCAN". So the log text in that branch names constants the literals are meant to mirror. The handler is correct only as long as those literals happen to equal the values in TunerServiceMessage, and that coupling is invisible.

I'll replace each literal with the matching TunerServiceMessage member. 1004 becomes REGISTER_NOTIFY_MESSAGE_RECEIVER, 3014 becomes SET_ANTENNA_TYPE, 3017 becomes GET_ANTENNA_TYPE, 2002 and 2004 become START_CHANNEL_SCAN and STOP_CHANNEL_SCAN, 2003 becomes GET_CHANNEL_SCAN_PROGRESS, and 12001 becomes SET_CHANNEL_LIST. Java case labels need compile-time constants, so I still need to confirm these are static final ints in TunerServiceMessage, and that each has the value of the literal it replaces. If a value differs, this is not a pure rename, and the branch would start matching a different message. The class already seems to be used or importable here, given the logging, but the import needs checking.

Other bare numbers remain, such as State.getState() != 70. I'm leaving them alone, since this task is limited to message codes. No branch bodies change, and neither does fall-through or the break structure. The check is a compile, plus a small test that sends each named message to the handler. It should confirm that the same branch runs as before, for example that GET_CHANNEL_SCAN_PROGRESS reaches updateScanProgress. It should also confirm that START_CHANNEL_SCAN and STOP_CHANNEL_SCAN share one path.